The settings screen's toolbar never shows a divider under it, even after the list scrolls away from the top. Content slides under the toolbar with no visual separation. The divider should appear once the list leaves the top and go away again when it returns.

Today SettingViewModel holds LiveData for things like cloud syncing and space detail text, but nothing for the toolbar's look. The screen needs one piece of state, whether the list has scrolled off the top. Keeping it in the view model rather than in a field on the fragment means it survives configuration changes and follows the screen's existing pattern. I'll add a boolean LiveData that starts false, a setter for the scroll listener, and a read-only getter so the view can observe it.

The scroll listener will probably fire the setter on every scroll step. So the setter compares the new value with the current one and calls setValue only when it differs. That keeps the observer from re-toggling the divider constantly. The value is set directly, not posted, so callers must be on the main thread.

The view still needs to hook a scroll listener to the list and observe the flag to show or hide the divider.

A test should check three things. The flag starts false. A change is delivered once. Repeating the same value does not notify the observer again.